Many test classes each carry their own identical private helper that reads the text of a TextView by id from a view or a screen. The copies should live in one shared place that every screen test inherits, so the duplication ends and future tests reuse one helper.

In LeaderboardsTest, a private static text(View, int) casts findViewById to TextView and returns its text. The same body is copied into many other test classes, some taking a View and some an Activity. I am putting two protected static text overloads on the AppTest base class, one for View and one for Activity. Then I can delete each copy, along with the TextView import it leaves unused. LeaderboardsTest extends EngagementTest, which probably extends AppTest, so its existing text(...) calls should bind to the inherited View overload unchanged. I need to confirm that chain.

Activity is not a View, so the two overloads do not clash for ordinary arguments. TournamentTypeActivityTest and FeedParentFragmentTest had package-private copies, so other tests may call them by class name and need checking. Passing compilation and the existing assertions is enough to show the move changes no behaviour.